The settings screen and the database encryption helpers call SecurePrefsFactory, PasswordUtil and RadioDatabase by names that don't agree with one another, so the project doesn't compile. Every caller should use one consistent set of names, and the settings screen should keep its current behaviour.

In SettingsFragment, two places ask SecurePrefsFactory.isEnabled whether database encryption is on. One sets the checked state of proxyDependentSwitch. The other, in updateRadioBrowserRowState, decides whether that switch is enabled, together with PasswordUtil.hasPassword. Other callers use yet other names for the same checks and helpers: isEncryptionAvailable, create, getPreferences, encryptedPrefs, getSalt, removeStaleFiles, verifyDatabaseFile, closeDatabase. I'm settling on one name per helper: isDatabaseEncryptionEnabled, getEncryptedPrefs, getDatabaseKey, clearDatabaseFiles and closeInstance. Java callers go through INSTANCE because these helpers are probably Kotlin objects. Fixing each caller is less risky than adding aliases to SecurePrefsFactory.

In this file I only change the call, not the logic. The local names proxyDependent and hasSecurityQuestions don't clearly match what they hold, but that is a separate question. A test should check two things. First, the switch's checked state follows the stored encryption flag, probably db_encryption_enabled. Second, the switch is enabled exactly when a password exists or that flag is set.